The welcome screen can freeze or get stuck. When fetching the server time fails, the retry logic blocks the UI for two seconds before each new attempt. If the server returns no ad entries, or an ad cannot be fetched, the screen waits forever for a download that never finishes. In one response branch it never moves on to the home screen at all. The update service binding is also never released when the activity is destroyed. The welcome flow should always reach the home screen, retry without blocking the UI, and release the service when it goes away.

Both failure paths for the server time retry the same way: the `onError` of the `loadServerTime` request and the failure branch of `serverTimeCallBack`. Each dismisses the progress dialog, increments `fale`, calls `Thread.sleep(2000)`, and then calls `loadServerTime()` again while `fale < 3`. These callbacks probably run on the main thread. If so, each sleep freezes the welcome screen for two seconds and risks an ANR across repeated failures. I want the same delay and retry count without blocking. Posting the retry through the existing `handler` does that. I'll hold the retry in a single `Runnable` field, `reloadServerTime`, that calls `loadServerTime()`, and post it with `postDelayed(..., 2000)` from both places. Keeping `fale` and the `< 3` bound unchanged preserves the "网络异常" fallback.

The bigger hang is in the ad flow. The handler only leaves the welcome screen once `isDown` is true, which happens under `DOWN_FLAG_SUCCESS`. In `serverTimeCallBack`, a download task is only posted to `CustomApplication.getDatanAgentHandler()` when the matching entry passes its check. If the check fails, nothing is posted. If `urlList` is empty, nothing is sent either. In both cases `isDown` never flips and the user is stranded.

I'll send `DOWN_FLAG_ERROR` in both situations. Its case will sit directly above `DOWN_FLAG_SUCCESS` so it falls through into the same "mark done and move on if shown" handling. That keeps one exit path instead of duplicating it. An ad that isn't available should behave like "nothing more to wait for", not like a special screen.

In `loadServerTime`'s success handler, there is an outer condition whose inner branches either handle the data directly or start `RequestDataTask` with `ServerPath.GET_SERVER_TIME`. When the outer condition is false, nothing happens and the screen sits there. Adding an `else` that calls `goHome()` closes that gap.

The first-run path hides `logoIv` before calling `loadAdImg()`. I'll move the hide to after that call so it is the last word on the logo's visibility; `loadAdImg` probably touches it. There is also a case where the activity comes back via `onRestart` with `logoIv` still null. That probably means setup never ran, for example after the user left to fix the network. Calling `checkNet()` again there lets the flow resume instead of showing a blank screen.

For the service, the code calls `bindService` with `conn` but never unbinds. I'll store the boolean result of `bindService` in a new `isBound` field and call `unbindService(conn)` in `onDestroy` only when it is true. Unbinding something never bound throws, so the guard matters. `startService` stays as is, so the download keeps running after the activity is gone.

Tests should pin down the following:
- With an empty ad list, the activity reaches home rather than waiting.
- When the ad entry fails its check, the activity still proceeds.
- A failed server-time request schedules a retry on the main looper after the delay instead of blocking. After three failures, the "网络异常" message is shown.
- Destroying the activity after a successful bind unbinds exactly once, and destroying it without a bind does not throw.